Several classes, among them the widget selector continuation, still declare their state holders with the project-local `runtime.MutableState` and `runtime.BooleanFlow` types. Meanwhile surrounding UI code now uses Compose's own state interfaces. These state values are handed between classes, so the types need to match the real Compose runtime `MutableState` and read-only `State`. Code that builds and passes these objects should then type-check against Compose directly. Behaviour must stay exactly as it is today.

The continuation stores two state holders, `$new` and `$old`, both typed as `runtime.MutableState`. It takes them in its constructor and reads them through `getValue()` in both `invokeSuspend` branches. In the first branch, `$new` is cast to a `List` and `$old` to a `DesignerState`. The second branch assigns `this.$old` to a local declared as `runtime.BooleanFlow` and `this.$new` to `selItem$delegate`. That local's type name is unclear, since it holds a general read-only state rather than anything boolean or flow-like. The related classes I'm touching in the same pass, such as `IconSearchLaunch`, `WidgetCanvasDrawer`, `FontsScreenContent` and `WidgetContentLambda3`, are moving to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. If this class keeps the local types, callers handing it Compose state objects will not line up.

I'll retype the fields, the constructor parameters and the delegate locals to the Compose `MutableState`. The `filteredList` local becomes Compose `State`, which is the read-only supertype. That makes assigning a `MutableState` field to it an ordinary widening. I'm not switching `filteredList` to `MutableState`, because only `getValue()` is needed there and the other classes use `State` for the same role. I'm using fully qualified names in this file rather than imports, matching how `IconSearchLaunch` and `WidgetCanvasDrawer` are being edited. That also avoids clashing with any leftover `runtime` names.

No logic changes. The casts, the `Sort.Popular` check and the null check on the selected item stay as they are. `runtime.ProgressState` is not part of this switch and stays local. I still need to check whoever constructs `WidgetSelectorContinuation`, to confirm they pass Compose state instances. A test should build the continuation with Compose `mutableStateOf` values and confirm both variants give the same results as before. One case: an empty new list with the `Popular` sort and non-empty old items should still take the first branch.